In PGOFeature's after-analysis step, the code that builds the class-name→type and method-id→method maps is needlessly clunky. It declares each map and assigns it later, and it copies the filtered types into a temporary list before collecting. Tidy it so it reads cleanly and skips the wasted copy, with the same behavior.

Right now nameToType is declared on one line and assigned below. The assignment filters universe.getTypes() through PGOTypeFilter::isIncluded, calls toList(), opens a second stream on that list, and then collects with Collectors.toMap keyed by JavaType::toClassName. The toList() round trip does nothing except allocate an intermediate list, because the filtered stream can be collected directly. methodIdToMethod has the same split between declaration and assignment. I'll declare each map where it is initialized and drop the toList().stream() hop.

Semantics have to stay identical. The toMap key and value functions are untouched, so a duplicate class name or duplicate method id still throws IllegalStateException, exactly as the comments say. Streaming straight from the filter into the collector doesn't change which types are included or the order they are visited. Nothing else depends on these locals. The existing PGO tests covering map construction, plus the duplicate-key behavior if a test exercises it, should pass unchanged.